The interface we use for journey segments, stops and GIS route pieces is called IntermediateStop, but it now covers more than intermediate stops. RouteSegmentInfo, for example, describes a GIS route segment. The name misleads anyone who reads saved-items or navigation code. Rename it to RouteStep everywhere, with no change in behaviour.

In JourneySection, the intermediateStops field and the getSavedItems/setSavedItems overrides from SavedItemsHolder are typed as Vector<IntermediateStop>. RouteSegmentInfo implements the same interface even though it wraps an HCIGisRouteSegment rather than a stop. The type name no longer matches what it holds, so I'm renaming the interface to RouteStep instead of adding a second parallel interface. A parallel interface would split the holders and force casts wherever a Vector is passed between SavedItemsHolder, EmptyGisItem and IVNavigationLineView.

The rename is purely a type change. JourneySection's setter still just assigns, EmptyGisItem's setIntermediateStops is still empty, getIntermediateStops in EmptyGisItem still returns null, and nullability stays as it is. I'm leaving the field name intermediateStops alone, because renaming it would spread the change much further. Every implementer and caller has to switch together, including imports such as the one in IVNavigationLineView, and other call sites probably need checking too. The main check is that the project compiles and existing tests pass. A focused test could confirm that setSavedItems followed by getSavedItems returns the same vector.